The set-pay-password screen (ActivitySetPayPwd) does not show a password entry and confirmation field. It seems to come up looking like the start advert. It should show its own two password fields so a user can actually set a payment password.

Since the screen looks like the start ad, ActivitySetPayPwd probably inflates the wrong layout, most likely the splash or advert one. The fields it needs, et_pwd and et_pwd_confirm, then either aren't in its view tree or aren't the ones visible. I want the activity to use a layout that actually holds its password and confirm inputs. Hiding the advert image inside the current layout would not do, because the screen should not carry advert views at all. I also need to check its onCreate and any view lookups: code that expects advert ids would break once the layout changes, and the password wiring has to match the real ids.

A test in PasswordJobTest should build the activity through Robolectric's setup so the whole creation path runs. Then it should check three things: et_pwd is VISIBLE, et_pwd_confirm is VISIBLE, and advert_imageview is absent (findViewById returns null). That pins down both halves: the right fields are present, and the ad layout is gone.